On the service filter screen, whatever the user types into the search box is ignored. The request for platform service types sends only the car type. The list should narrow to services that match the typed keywords, so users can find a service quickly.

Right now the request to ServerURL.STATION_GET_PLAT_SERVICE_TYPE builds its params map with only "carType". That value is mCarType, or the literal "全部" when no car type is chosen. The activity has an edtSearchText field, but its text never reaches the server, so a search can't filter anything. The fix is to add a "keyWords" entry to the same map, taken from edtSearchText with trim() so stray spaces don't cause a mismatch. I'd rather let the backend filter on the keywords than filter the returned List<PlatSeviceType> on the client.

An empty box sends an empty string, not "全部". I need to confirm the server treats an empty keyword as "no filter" and that "keyWords" is the parameter name it expects. I should also check how and when the search box triggers this request. A test should check that trimmed input is sent and that empty input still returns the full list for the chosen car type.